The item-child click listeners, starting with the one for address selection, are written against an adapter type and interface with unclear names (b_2, a_2, c(position)). This makes them hard to read and maintain. They should use the readable adapter API that the rest of the codebase moves to.

Right now AddressSelectActivity$2 implements b_2.a_2. Its onItemChildClick takes a b_2 sender and gets the row's AddressBean through sender.c(position). Then it branches on the view id, for example btnASEdit. The names say nothing about what they mean. They appear to be the item-child click callback and the item getter of BaseQuickAdapter. So I'll point the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemChildClickListener, change the parameter type, and call getItem(position). A local alias or wrapper would only add another layer. Using the library type directly keeps things simple.

Behavior must not change. The bean is still read before the id check, and the same branches run, including the silent ignore when an address fails isValidDistribution. Other listeners such as ShopFoodListItemChildClickListener, ChooseSongItemChildClickListener, CouponListActivity$5, TopicDetailsActivity$9 and ChildClickListener need the same change at the same time, or the old import will break the build. A test should check that tapping btnASEdit on a row still gets the right AddressBean for that position.